The local names in CouponBookCallback's done method, such as hMap, _result, _result1, error1, callback1 and callback2, say nothing about what they hold, and the same kind of naming runs through the sibling callback classes. I want names that describe the values, like the coupon book list or the list-branch callback. That makes these dispatchers easier to read and review. Behaviour must not change.

Today done switches on a kind value. In case 0 it casts result to a HashMap and checks this.callback for null before reading the map, so with no callback the map is never read. When there is a callback, it pulls "couponBook" out as an ArrayList, or uses null if the map is null, converts e with DangjibException.fromParseException, and calls done through a copy held in callback1. The default branch casts result to an ArrayList and casts this.callback to OptionListCallbackB before calling it. The only fix needed is clearer naming. In case 0 the local copy of this.callback adds nothing, so I call this.callback.done directly. The cast copy in the default branch stays, renamed listCallback, because it is what lets the list-typed done be called.

The order of steps has to stay as it is: the null check on the callback comes first, then the "couponBook" lookup, then the error conversion. The branch-local names declared at switch level need to stay distinct within the switch, but case 0's error is scoped to its if block, so renaming the list branch's error to listError is a choice rather than a need. The sibling classes get the same naming pass. A test can pin the unchanged behaviour. With a null callback in case 0, nothing is called. With a null map, the callback gets a null list and the converted error. In the default branch, the list reaches OptionListCallbackB unchanged.